In the EpsSPP_R200 printer setup, the receipt line-character list and page-mode area strings are built with long, hard-to-read StringBuilder chains. They should be rewritten in a clearer form that produces exactly the same values, so the setup is easier to read and maintain.

Today the setup sets RecLineWidth to 384 and builds two strings from it with StringBuilder. The first is the chars list: width/12, a comma, width/9, a comma, width/9 again. The second is the page mode area: the width, a comma, then 2400. The comments say the results are "32,42,42" and "384,2400". The values are right, but the chains of new StringBuilder(String.valueOf(...)).append(...).toString() hide that intent. Plain string concatenation says the same thing and matches the comments directly.

The one trap is ordering. Concatenation starts with an int, and the arithmetic must not fold into a sum. In width/12 + "," the division binds first, and then the leftmost int joins the String. So the result stays "32,42,42". For the page area, width + ",2400" gives "384,2400". Behaviour does not change, so nothing else has to move. A test should check both strings against those exact literals.